The crop gesture handler no longer compiles against the crop state. The state now takes its transform as zoom, angle and offset, and rotation is done through the shared extension in the editor's `ext` package. Pinch, rotate and pan on the crop image must keep working exactly as before.

In `cropTransformable`, each gesture event compounds the scale (`oldScale * zoom`) and adds `rotationChange` to the rotation without wrapping. It then computes an offset that keeps the point under the centroid fixed. That offset goes through a free function `rotateBy(point, degrees)`, and the result is handed to `imageTransformableState.transformTo(scale=, rotation=, offset=)`. The crop scope's `transformTo` now has the parameters `zoom`, `angle` and `offset`, and it stores them in an `ImageTranslation`. The scope also imports `rotateBy` from `state.ext`, so that is probably an extension on `Offset` now.

I'll keep the math exactly as it is. The only change is calling `.rotateBy(rotationChange)` on the same pre-rotation point and passing the values by the new parameter names. The gesture's behaviour is already correct, so rewriting the formula would only add risk. I still need to check that the extension uses degrees with the same sign as the old free function. A test should check that zoom=1, rotation=0 and pan=0 leave the offset unchanged. It should also check that a pure rotation about the centroid keeps that point fixed on screen.